A level's task menu opens the quest tab of the social menu, and tapping the first claim button there has to register with the quest menu. Nothing checks this today, so a layout or hit-area change could quietly leave that claim untappable. I want a check, like the other main-menu layout checks, that a tap on that first claim lands.

The main-menu layout tests already start the game under Robolectric. They mark the language as chosen in GlobalStorage and build KitchenStoryMidlet. Then runUntil idles the main looper until KitchenStoryCanvas reaches CANVAS_STATE_MAIN_MENU, and the tests press and release at a control's actual position. I'll follow that same setup. Playing a level to reach its task menu would be slow and fragile. Instead I call Social_Menu.getInstance().loadQuest() directly, because that is probably what the task menu calls to open the quest tab. Then I take the social container from getContainer() and tap the control found by Util.findControl with id 25. I believe that id is the first claim, but I still need to check it against the container's layout.

The game thread paints and handles input in parallel. So the load and the tap run inside a synchronized block on the canvas's lockobj, which keeps the layout from shifting mid-tap. The test then asserts that QuestMenu.getInstance().task1PointerPressed is set. That pins down that the hit area of the drawn claim matches where the quest menu listens for it. Only the assertTrue import needs to be added to the file.